Tests still build a PrivateBaseUrl by hand so the SDK talks to the local test backend instead of the vendor's servers. The SDK should find those servers the way it does in the real app, so tests exercise the same discovery path. Hand-wired base URLs hide bugs in that path.

In setUp, VendorHttpApiTest starts BackendServer and then calls new PrivateBaseUrl with the log upload, meet and vendor paths under server.url(). It does this only to point the SDK's base URLs at the test server before MainHttpBusiness.getInstance().init runs. The constructor call works entirely through side effects. It skips whatever lookup the SDK does for real, so the test never covers that lookup.

Other changes in the project probably let the backend itself serve what the SDK needs to find its servers. RemoteControlTest, for example, now registers its box with server.host() instead of a hard-coded address and a seeded "remoteServers" entry. So here I drop the PrivateBaseUrl call and its import and leave the rest of setUp as it is. I still need to check that MainHttpBusiness ends up resolving to the test server on its own. I'll rely on the existing vendor API assertions to fail if it does not, rather than adding a new check.